The bean class behind the wallet-detail list has the generic name TradingCircle_SharedBean. That name says nothing about what it holds: one child record from the wallet-detail query. Because of this, the adapter and the fragment that feeds it are hard to follow. The class should be renamed so it says it is a wallet-detail child record. The list must behave the same as before.

At present the TradingCircle_RegisterDetails adapter is a BaseQuickAdapter over nullable TradingCircle_SharedBean items, and its convert takes one of them. The fields of that bean are accType, afterAmt, beforeAmt and so on. Its own comment says amounts and time stay Strings while inoutFlag and transType are Ints. Those are the rows of a wallet-detail response, not shared data. TradingCircle_ImeiFragment fills the adapter from postQryWalletDetailSuccess by passing each record through Gson into this class. Naming the class TradingCircle_QryWalletDetailChildBean ties it to the query it models. I am renaming it rather than adding a new class beside it, because two identical beans would drift apart and make the Gson mapping ambiguous.

The bean file gets the new class name. This adapter changes its import, its generic parameter and the type in convert's signature. The fragment changes its import and both Gson target classes, one for the setList refresh path and one for the addData load-more path. Nothing else in convert should change. Items may still be null, and the title then stays empty. I still need to search the project for any other reference to the old name, including reflection or Gson use by string. The check here is that it compiles, and that a refresh and a load-more still fill the same rows as before.